Plain Kotlin model classes do not deserialize properly from API responses. The Moshi instances behind our Retrofit services only get their custom BigDecimal, date and time adapters. Every service, across all the network modules, should map Kotlin classes correctly, honoring constructors, defaults and nullability.

Right now this NetworkDependencies Moshi builder registers only BigDecimalAdapter, LocalDateAdapter and OffsetDateTimeAdapter. Plain Kotlin classes therefore fall back to Moshi's reflective class adapter for Java. That adapter does not understand Kotlin constructors, default parameter values or non-null types, so fields can come back missing or null when they shouldn't. Moshi's kotlin-reflect module supplies a factory for this. Adding KotlinJsonAdapterFactory after the custom adapters keeps BigDecimal and the date types handled by our own adapters, because Moshi asks adapters in the order they were added. I prefer this over codegen, which would mean annotating every model and adding an annotation processor. The build probably needs the moshi-kotlin dependency, which I still need to confirm.

The same gap exists in every module that builds a Moshi: NetworkModule, NetworkModule2, NetworkModule3, JsonModule, UserServiceModule and DataModule. I'll add the factory to each one so behavior is consistent across services. A test should deserialize a Kotlin data class that has a defaulted property and a non-null property. It should check that the default is applied when the field is absent, that a missing non-null field fails, and that BigDecimal and date fields still parse.